The gelum infusion's freeze effect hardly does anything. Around an infused spot it changes only one corner block, offset by -10 on every axis, instead of the whole surrounding area. Water right next to the center, such as one block over, stays liquid. The freeze should cover every position within 10 blocks on each axis of the center, so nearby water turns to ice and snow forms across the area.

Right now `freeze` computes a single position, `center.m_7918_(-10, -10, -10)`, and acts only on it. If that position is loaded and holds water, it sets ice. Otherwise, if that position is not the snow-layer block, can see the sky, and the block above is air, it places the snow layer above. Its own comment says only that one position is examined. Everything else in the intended volume is ignored. The fix is to iterate the full box from offset (-10,-10,-10) to (10,10,10) with `BlockPos.m_121940_` and apply the same water/snow logic per position.

Inside the loop the early `return` on an unloaded position has to become `continue`, or one unloaded chunk would stop the rest of the box. The per-block conditions stay exactly as they are. A cube of 21 on a side is a lot of block reads per call, so the tick cost probably needs a look. The gelum test should seed water both at the old corner and adjacent to the center, at (1,0,0), and assert both become ice after ticking.